After I tick a file in one PC folder and then open another folder, the Download button still counts that old tick. Even with nothing ticked in the new folder, it stays visible. A tick should stay with its own folder, so only ticks in the folder on screen count.

In PCFilelistAdapter, clear() resets nTotalItemCnt and nTotalItemSize and empties contentData. It leaves nCurrentSelectedItemCnt and nCurrentSelectedItemSize alone. Moving into a folder probably goes through clear(), so the ticked row from the old folder disappears but its count and size carry over. The Download button's visibility probably depends on that selected count, so it stays up even when nothing on screen is ticked. I could keep selections across folders instead. But the ticked item's data goes when contentData is cleared, so the tick could not be acted on anyway. Resetting both selected fields in clear() keeps the counters in step with the list. Every caller of clear() gets this. A refresh of the same folder would then drop its ticks too, which I still need to check.

The test should tick top.txt at the top level, then open docs and 2024. There it ticks report.txt and unticks it again, so the button logic runs after the counter change. It then checks that Button_Download is GONE. Before the fix the stale count from top.txt keeps the button visible.